The video player's layout code passes a bare -1 to addRule for CENTER_IN_PARENT, and a comment has to explain that it means "true". Readers should see the intent directly from the named framework constant. This matches the wider cleanup of magic numbers across the app.

In setLayoutForOrientation, the video's RelativeLayout.LayoutParams get CENTER_IN_PARENT with a literal -1, plus the ALIGN_PARENT rules. The comment states that -1 is RelativeLayout.TRUE. The behaviour is correct, but the meaning lives only in the comment. The same cleanup elsewhere swaps SDK level literals for Build.VERSION_CODES names and font style integers for Typeface constants. Here that means RelativeLayout.TRUE. Since that constant is -1, the rule's value does not change, and no layout behaviour changes.

I could instead use the one-argument addRule overload, as the ALIGN_PARENT calls already do. That overload also sets the value to TRUE. I keep the two-argument form with the named constant so the change stays minimal and explicit. The comment drops the -1 note and keeps only what the rules achieve. No test can notice a difference beyond the video still being centred and filling this layout.